In the ScrolledCompositeTest class, the field that holds the last clicked, highlighted row is called `rem`. The name says nothing about what it holds, and a reader could easily take it for "remove", since the `remove` method acts on it. The mouse handler and the `twoFer`, `move` and `remove` methods all use it, so the confusion spreads across the class. Please give it a name that says it is the currently selected row. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames of unclear local names elsewhere in the codebase.

The class keeps a private Control field, `rem`, set to null at the start. Its Javadoc already says it is the last clicked row, shown highlighted, that it may be disposed, and that every use checks isDisposed(). In `mouseDown`, if `rem` is non-null and differs from the clicked label `l`, and is not disposed, its background goes back to COLOR_WIDGET_BACKGROUND. Then `rem` becomes `l` and gets COLOR_LIST_SELECTION. `twoFer` and `move` search `comp.getChildren()` for the row that matches `rem`, move it above the previous child, and reset the min size and layout. `twoFer` also disposes the next child. `remove` disposes `rem` and leaves the field pointing at the dead control.

The problem is only the name. `rem` reads like "remove" or "remainder", and next to a method called `remove` it suggests the field is a pending deletion target. In fact it is the selection. I'm naming it `selected`. `highlighted` or `lastClicked` would also work, but the rest of the code already talks in terms of selection, for example COLOR_LIST_SELECTION and the comment in `twoFer` that says "C selected". So `selected` fits the existing vocabulary.

The rename has to cover every reference. That means the declaration, the comparisons and the setBackground calls in the anonymous mouse listener, the identity checks and `moveAbove` calls in `twoFer` and `move`, and the dispose call in `remove`. The comment in `remove` names the field, so it needs updating too, or it will refer to something that no longer exists. The field is private, so nothing outside the class can depend on it. A whole-word search for `rem` is still worth doing in case something in the middle of the file uses it. I must not touch the `remove` method name itself.

The edge cases I want to keep intact are the ones the comments describe. First, the stale reference after `remove`: the field is deliberately not cleared, and later calls skip it through the isDisposed() guard. Second, clicking the same row again does not reset its colour. Third, the loop bounds in `twoFer` stop one short of the end, so the first and last rows never match. I'm not changing any of this, and clearing the field in `remove` would be a behaviour change outside the scope of this task.

This is a test or demo class, so checking it by hand is simplest. Click a row and confirm it highlights. Click another and confirm the first reverts. Use move, twoFer and remove and confirm they act on the highlighted row. After remove, trigger move and confirm nothing fails. Compiling also catches any code reference I missed.